The handler in UseDiscountActivity switches on bare numbers such as 50006, 50012 and 50020 to tell apart coupon-list query results, coupon-save results and verification-code results. Nothing in the code says what each number means, and nothing ties them to the values the processors send. A mismatch would go unnoticed. The handler should be readable and stay in sync with the shared cart message codes, with no change in behaviour.

Right now the handler's switch maps 50006 and 50007 to onQueryCouponResult. It maps 50012 and 50013 to onUseCouponSaveResult with true and false, and 50020 and 50021 to onSendVerificationCodeResult with true and false. The comment above the first pair says both codes go to the same handler, but the reader has to guess which is success and which is failure. The numbers are probably the same values that QueryCouponListProcessor, SaveCouponInfoProcessor and SendVerificationCodeProcessor put in msg.what. I should check that against Cart2Constants before relying on it. Hard-coding them here means any renumbering in one place silently breaks the other.

I plan to import Cart2Constants and use its named codes: MSG_COUPONLIST_QUERY_SUCCESS/FAIL, MSG_USE_COUPON_SAVE_SUCCESS/FAIL and MSG_USE_DICOUNT_VERIFICATE_SUCCESS/FAIL. The last pair keeps its existing misspelled name, because renaming it would touch every user. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm that each one holds exactly the number it replaces, so the dispatch and the true/false flags stay the same. Duplicate values among them would also fail to compile, which is a useful check. No other file needs to change. A test should send each of the six message codes and assert that the matching callback runs with the right success flag, and that an unknown code still falls through to default.